The Acorns feed tile adds a fresh layout-change listener to its root view every time it is bound. Because Epoxy recycles view holders, a reused tile piles up listeners, and each layout pass runs all of them. This wastes work and keeps stale closures alive. Rebinding should leave exactly one active listener per view, while the background image is still offset the same way.

In the bind method, the tile calls holder.viewRoot.addOnLayoutChangeListener with a new anonymous listener. That listener sets the padding on holder.ivBackground so the image shifts by a quarter of its height, and it reads the height inside the callback because it is 0 until layout has run. Nothing ever removes the listener. Each rebind of a recycled holder therefore adds another one to the same root view. Every layout then runs all of them, and the captured holders and listeners are never released. The padding result comes out the same, so the bug is quiet, but the cost grows with every recycle.

I will store the listener in a new field on the ViewHolder. At the start of bind, I remove any listener already stored there, then create a new one, keep it in the field, and register it. Keeping the reference on the holder fits Epoxy, since the holder lives as long as the recycled view. A one-shot listener that removes itself would not work here, because the padding must be recomputed whenever layout changes the height. The first bind finds the field null, and the null check covers that case. The padding logic itself does not change. A test should bind the same holder several times and check that exactly one listener fires on each layout.